The router interface hands out its event subjects under unclear type names (`a_2`, `b_2` from `i.a.k`). This makes every caller hard to read and ties it to those names. The interface should expose ordinary RxJava publish and behavior subject types, so callers use the standard API while keeping the current behavior.

Today `IRouter.getPublishSubjectByKey` returns `b_2<T>` and `getSubjectByKey` returns `a_2<T>`, both imported from `i.a.k`. `RouterImpl` creates them with `b_2.b()` and `a_2.b()`, and reads the last value with `.c()`. Callers such as `GroupLayer` and `OnlineUserPresenter` chain operators on these objects. The names say nothing about what the types are. I want the interface to declare `PublishSubject<T>` and `BehaviorSubject<T>` from `io.reactivex.subjects`.

I could return the general `Subject<T>`, which `RouterImpl` already uses as the map value type. I won't, because callers need the behavior-specific API. `RouterImpl.clear()`, for example, reads the kept `GraphDrawEnable` value with `getValue()`.

This has to land together with the implementation and every caller, since the return types change. The unchecked casts in `RouterImpl` remain, so asking for one key with two different types still isn't caught.

A test should check three things:
- Repeated calls with the same key return the same instance.
- The behavior subject replays its last value to new subscribers, and the publish subject does not.
- `clear()` still keeps the `Reminder*` and `GraphDrawEnable` entries.